The game screen can't reach what it needs from GameViewModel. It reads login state, the user, the blank-name flag and the config repository directly as fields. It also observes quest events and banners as "events" and "banners". Today those are Kotlin properties, and one of them is private. The screen should compile and observe the same data without going through getters.

Right now GameViewModel keeps configRepository private. isLoggedIn, user and hasName are ordinary Kotlin vals, so Java callers only see getters. The quest events and banners exist as event and banner, built with handlers that swallow errors, so a failed request emits nothing. The screen probably expects plain fields with its own names. Several sibling view models are getting the same treatment. I'll mark these properties @JvmField. configRepository has to lose its private modifier, because @JvmField can't go on a private property. For the two names the screen uses, I'll add events and banners as aliases that point at the existing event and banner LiveData. Renaming the originals could break other callers, and a second liveData builder would fire duplicate requests.

Since the aliases share the same instances, both names deliver identical emissions, including emitting nothing after a failure. The aliases have to be declared after event and banner, or they would not compile. A test should check that events and banners are the same objects as event and banner. It should also check that the fields are reachable from Java, and that hasName still reports true only for a loaded profile whose name is null or empty.